The game settlement popups, the shark game one among them, rely on helpers with unclear names: `s0_2.g()` and `s0_2.e()`, `w0_2.b(...)`, and Glide calls `.z0(...)` and `.x(...)`. They also look up their list through an alias to `com.example.my_flutter.R.id` instead of the app's own resources. The code is hard to read and maintain, and it ties these popups to another module's resource class. The popups should state their sizing, image placeholders and view lookup with clear, readable APIs and the app's own ids, and behave exactly as they do now.

In this popup, `getMaxWidth` and `getMaxHeight` return `s0_2.g()` and `s0_2.e()`, and the drawable icon size comes from `w0_2.b(12F)`. The avatar load chains `.z0(R.mipmap.place_holder)` and `.x(R.mipmap.place_holder)` on Glide. The settlement list is found with `FlutterViewIdResources.recycler_view`, an import alias for `com.example.my_flutter.R.id`. None of these names says what it does. From how each is used, they are probably screen width, screen height, dp-to-px conversion, placeholder and error image. I will map them to the blankj `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and `SizeUtils.dp2px`, and to Glide's `placeholder` and `error`.

For the list, the popup's layout belongs to this app, so I will look the view up through `R.id.recycler_view` from `com.valvavia.sly.android.R` and drop the alias import. This popup already imports that `R`. I still need to confirm that `recycler_view` resolves there and that the inflated layout really uses that id. If it doesn't, `findViewById` returns null and the `apply` block fails at runtime. I am replacing names and keeping every argument as it is. The sizing logic stays untouched: the rows-at-most-4 branch and the 256 and 384 height comments are left alone.

The same pattern appears in the fun expunge, gobang, bubble and billiards settlement popups, so I will convert them the same way for consistency. In some of them the current user is read through `AppUtil.currentUser`, and that becomes `AppUtil.getCurrentUser()`. A test should open each popup and check four things: the popup's maximum size matches the screen dimensions, the list is found and filled, a failed avatar load shows the place_holder image, and the asset icons render at 12dp.